The LightInTheBox deals web screen is broken. It does not build against the current binding and dependency accessors. In its overflow menu, the "service" entry opens the Q&A page and the "Q&A" entry opens customer service. Its web view client is also registered twice, so page events are probably handled twice. The screen should compile, each menu entry should open the page its label names, and the client should be attached once. The search-screen tests should also stop depending on hot keywords arriving from the config server at startup.

The binding imports `PartnerBottomBarBinding` and `PartnerToolbarBinding`. The generated classes the screen inflates are probably `ViewLitbBottomBarBinding` and `ToolbarBinding`. I'll import those under the old names as aliases so the rest of the class keeps reading the same. The code reaches dependencies through `DealDependencies.instance`, but the Java tests and the view model's neighbours use `getInstance()`. I'll switch both the user-agent setup here and `DealsLITBWebViewModel` to `getInstance()`. The view model also imports `PageTracker` from a package that has probably moved under `analytics.tracking`, so that import needs correcting as well.

The popup menu wiring is plainly crossed. The item labelled with `__navs_service` calls `getUrl("qa")`, and the `f909` item labelled with `__navs_qa` calls `getUrl("customerService")`. I'll swap the URL keys rather than the labels or icons, because the labels are what the user reads. The feature list built with `listOfNotNull` contains `DealsLITBWebViewClient(vb, viewModel)` twice. The comment says entries are always present in the order written, so the second copy isn't a conditional fallback; it's just a duplicate, and I'll drop it. The debug feature stays gated on `BuildFlags.isDebug()`, and the order of the remaining features stays the same.

For the tests, `DealModulesTest` and `DealSearchInputTest` currently wait for `getHotKeywords()` to become non-empty. That depends on the config server answering at start, which a test cannot rely on. A small helper in `DealTestSupport` will build `HotSearchConfig` entries and call `setHotKeywords` directly. A test for this screen should pin down that each menu entry loads the URL for its own label, and that the feature list holds exactly one web view client.